The internal.util JS bridge plugin is still built on the old bridge framework. Its base class, method annotation and responder type are being phased out, and it depends on older helpers for reading the device identifier and for checking empty strings. The plugin should move onto the current bridge API so it keeps registering and answering calls alongside the other plugins. Its JS-facing behaviour must stay the same: getUtdid still returns a "utdid" field, and graySwitchLemon still rejects a missing or empty key with the same error code and message.

InternalUtilPlugin extends JsPlugin, marks its bridge entry points with @JsMethod, and replies through a JsResponder. getUtdid reads the identifier through Environment2.utdIdHelper.getUtdId on the application context and returns it under the "utdid" key. graySwitchLemon reads the gray key with optString and checks it with StringUtils3.isNullOrEmpty. optString yields an empty string for a missing key, so any null-or-empty check catches both cases.

The bridge is moving to JsApiPlugin, @JsApiMethod and ResultCallback9. The work is mostly a mechanical swap of those three types. Before swapping I need to confirm that ResultCallback9 offers the same onSuccess(JSONObject) and onErrorCode(code, message) calls the body already uses, so the method bodies barely change. For the identifier I'll use AppConfig.INSTANCE.getDeviceId with the same application context. I'm assuming it returns the same value the old helper did. That needs a check, because the JS side probably uses this value to identify the device. For the empty check, android.text.TextUtils.isEmpty is enough: it covers null and "", which is everything optString can return here. A project string helper isn't needed for that. The MODULE_NAME "internal.util" and the Companion stay as they are.

Other places need to change too: the plugin registration, and any imports still pointing at JsPlugin, JsMethod, JsResponder, Environment2 or StringUtils3. Tests should call getUtdid through a fake ResultCallback9 and assert that the result's "utdid" matches getDeviceId. They should also pass graySwitchLemon a missing key and an empty key and check that both produce ERROR_INVALID_PARAM with "req key is null or empty". Finally, they should confirm the plugin still registers under "internal.util".